The trailer feed parser sometimes stores the wrong video address for a trailer. Once a clip's mp4 "xlarge" file is found, every later `url` element inside the same `clips` block also overwrites the trailer's video URL. The trailer then ends up with the address of whatever file came last, not the xlarge mp4. Only the URL inside the matching file element should be used. The parser also never closes the stream it reads the feed from, so each parse leaves a stream open. That stream should be released whether parsing succeeds or fails.

Right now `isUrlVideoTypeXLARGE` does two jobs. It is set on the first `file` whose format is mp4 and whose size is xlarge, and it is only cleared when `clips` ends. The comment says so: it is not cleared when `file` ends. That is on purpose, so the first xlarge mp4 wins and no later xlarge file takes over. But the `url` handling also checks this same flag to decide whether to call `setUrlVideo`. So after the matching file, every `url` in the remaining files of that clips block passes the check too. The last one overwrites the good value.

I want to keep the "first xlarge mp4 only" rule, so I won't change when `isUrlVideoTypeXLARGE` is cleared. Moving its reset to the end of `file` would let a second xlarge mp4 match again. Instead I'll add a second flag, `isUrlVideoFileActual`, scoped to the current file element. I set it in the same branch that first sets `isUrlVideoTypeXLARGE`, clear it in the end-tag handler when `file` closes, and have the `url` branch test it in place of the clips-wide flag. The image check, `isUrlImageType3`, still comes first in that branch and is unchanged. Edge cases: a second xlarge mp4 in the same clips block never sets the new flag, because the outer flag is already true. If `url` appears outside any `file`, it is now ignored for video, which is what I want.

For the stream, `parse` currently passes `getInputStream(context)` straight into `setInput` and never closes it. I'll keep a reference in a local, close it in a `finally`, and log any `IOException` from `close` through the existing `tag`. That needs an `InputStream` import. I should still check that `tag` is really defined in this class or in `BaseFeedParser`. If `getInputStream` throws, the reference stays null and the close is skipped.

A test should feed a clips block with several `file` elements: an xlarge mp4 first, then other formats or sizes, each with its own `url`. It should assert that the trailer's video URL is the xlarge mp4 one. A second case should have two xlarge mp4 files and confirm the first still wins. A stream double can also confirm that `close` is called after a parse error.